The join-channel response and the host login bridge now expose their success and logged-in checks as functions, not properties. The fake-channel presenter and the other callers still read them as properties and no longer build. They need to build again, with the same join and login behaviour.

In `onJoinChannelRsp` the presenter reads `result.isSuccess` in three places: the log line, the early return for a cancelled failure (`!result.isSuccess && result.isCancel`), and the branch that calls `onChannelJoined` and computes `sidChanged`. Probably these types now declare `isSuccess` and `isHostLogined` as functions rather than as getters Kotlin maps to properties, so property access fails to compile. The fix is to call them as functions. I could add extension properties with the old names and leave the callers alone, but that hides that a call now happens and adds a second name for the same check. So I update every caller.

The other callers are the fragment, the public chat view model, the mini channel processor, the union fake component and the bottom components. Each condition must keep its exact logic. In particular, `yy2UnionLoginAction?.isHostLogined() != false` must still return early when the bridge is null. I still need to search the project for any remaining property-style uses. Tests should check that success, cancelled failure and plain failure each still take their paths, and that login checks behave the same for a null bridge, a logged-in host and a logged-out host.